The provider classes in the core factory package, such as the SharedPreferences provider, are typed against unclear single-letter interfaces and helpers. Those names say nothing about their role and do not match the rest of the dependency wiring being updated alongside them. I want these providers expressed with the standard dependency-injection factory, provider and null-check types, with unchanged behaviour, so the graph reads and composes consistently.

Today PreferencesProvider implements b_2<SharedPreferences> and holds the context as an a_2<Context>, both in its field and in its constructor and create signatures. Its static provide passes AndroidProvider.getSharedPreferences(context) through d_2.c. The sibling LooperProvider, AssetManagerProvider and HandlerProvider use the same three names, and PlayerComponents2 relies on them too: it stores its bindings as a_2 fields and null-checks its inputs with d_2.a. Moving only this class would leave a mismatched type at the point where the component hands it a Context provider. So I am moving all of these to Factory, Provider and Preconditions together, rather than wrapping old and new types in adapters.

In this class I change only types, plus the doc comment that names the helper. The provide method keeps calling the helper's c method so the result handling stays as it is. That call, and the Preconditions.c calls in the sibling providers, still need a look to confirm that they resolve and keep d_2.c's contract, because the component maps d_2.a to checkNotNull. A test should check that create builds a provider from a Context provider, and that provide returns exactly what getSharedPreferences returns for a given context.